The floating action button's tint uses fixed color resources, so it does not follow the active theme. The sibling guidance button binding has the same problem. Both should take their tint from theme attributes, so restyling or a dark theme recolors the buttons without touching the binding code.

Right now the `ColorRes` alias points at the bike module's `R.color`. Every id passed to `setTintByCondition` is therefore a hard color resource, and a theme cannot override it. I want to point the alias at `R.attr` instead. The call sites keep the same alias name, so they stay readable. I need to check that each referenced name exists as an attribute, and that `setTintByCondition` and `setTintRes` resolve an attribute id against the view's theme rather than treating it as a color id. If they don't, the tint will come out wrong without any error. I'm making the same import switch in the guidance button binding so the two stay consistent.

While I'm in the file, I'm rewriting the dirty masks as `dirtyFlags and 64` and `dirtyFlags and 21`. This only changes how they read, so the Long flags come first and the masks look uniform. The bit values and the `!= 0L` checks stay the same. A test should check that the tint changes when the theme changes, that the visible bit 64 still gates the visibility work, and that the bind mask 21 still gates binding only when `fabEnabled` is true.